Values are still split across two per-widget stores: this message handler writes the device ANDROID_ID under entry 56840 through the settings store, while the rest of the widget code is moving to the picker store. Everything should live in one store so readers find one consistent value.

Today the handler swallows any toast failure, deletes the earlier entries for key 56840 from the settings store, and writes the ANDROID_ID string there. Other code for the same key, such as LicenseAllowRunnable, already goes through getPicker(). The alpha, stop-play, colour and photo-click calls are all moving from getSettings() to getPicker() as well. That leaves this handler as one of the remaining writers to the old store. A value written there is probably invisible to code that reads the picker.

The picker's setters probably update an existing row rather than create one. So after deleting the old rows for 56840, I make sure a row exists again before writing the ID into its album-title column. Otherwise the write could land on nothing. The allow path uses insertWidget for the same key, and whether the two paths leave matching rows still needs a look. The toast-failure behaviour stays as it is. A test should check that after the message there is exactly one picker row for 56840 holding the ANDROID_ID, that older values are gone, and that storing still happens when the toast throws.